The detail page binding looks up several views by resource IDs that the layout no longer defines. These are the image, the first, second and fourth sections, and the save text. Because of that, binding the detail page fails or the page cannot be built. The binding needs to resolve its views against the IDs the layout actually uses, consistent with the other bindings and screens that are being moved to the same IDs.

Today DetailPageBinding walks a chain of nested null checks. Each step sets `id` and then calls ViewFinder.findChildViewById. Five of those steps use IDs that no longer match the layout: R.id.img, R.id.section_one, R.id.section_two, R.id.section_four and R.id.text_save. The first lookup that returns null stops the chain with `id` still holding that name, so the page cannot bind. The layout now names these views iv_first, ll_difficulty, ll_chapter, ll_grade_version and tv_submit. CourseDetailBinding is moving to the same names, and the activities are switching their click checks to tv_submit and ll_grade_version. So I'll point each of the five lookups at the new ID in place.

I'm keeping the nested structure, the local variable names (img, sectionOne, sectionTwo, sectionFour, extra22) and the field mapping as they are. The comments say the sections become sectionA–sectionE in order, and extra22 becomes actionText, the same ID FormPageBinding binds. Renaming fields would ripple into callers for no gain. I'm not touching section_three or the lookups between the fourth section and the save text. I still need to confirm their IDs exist in the layout.

A test should inflate the detail layout and check that binding succeeds. It should also check that actionText resolves to the tv_submit view, so click handling keyed on R.id.tv_submit reaches it.